The video upload screen in VideoUploadActivity has several rough edges around the compressed file and the upload result. If the chosen video's file name contains characters such as dots or brackets, the output directory for the compressed copy can come out wrong. The progress calculation can divide by zero when the total duration is unknown. Compressed copies stay on the device after an upload and after an oversized rejection. A failed server response still shows "上传成功". Users should get a correct output path, no crash, no leftover files, and an honest failure message.

Today the output directory comes from `localMedia.getRealPath().split(localMedia.getFileName())[0]`. `String.split` treats its argument as a regular expression. Every video file name has a dot, and in a regex the dot matches any character. Names with parentheses, plus signs or brackets can match the wrong place or fail to compile as a pattern. I want the file name matched literally, so I'll wrap it in `Pattern.quote`. That keeps the existing split approach and its behaviour for ordinary names. The alternative is to derive the parent with `File.getParent`, but that changes the trailing-separator behaviour that `createPath` relies on.

The progress method divides `timeInMilliseconds * 100` by `(int) totalVideoDuration`, and it guards only on the time being positive. If the duration was never read or is zero, this throws `ArithmeticException`. Adding `totalVideoDuration > 0` to the condition makes it fall through to the existing default return.

The compressed file is only temporary. When its length exceeds 20 * 1024 * 1024 bytes, we show the toast and leave `fileNew` on disk. After upload, both `onFailure` and `onResponse` leave `file` behind. I'll delete the file in each of these places. In `onResponse` the delete goes after `response.body().string()`. The request body has been sent by then, and the delete runs on the callback thread, not on the UI thread.

`onResponse` fires for any HTTP status, so a 4xx or 5xx currently sets the bar to 100 and shows "上传成功". I'll check `response.isSuccessful()` inside the UI runnable. On failure it shows "上传失败" and returns before the progress update. The log of `result` stays as it is.

Tests should cover a file name containing regex metacharacters, a zero duration, and that the temp file is gone after success, failure and an oversized rejection. They should also check that a non-2xx response shows the failure toast and leaves the progress below 100.